MapBundle and TextBundle each carry their own copy of the same loop. It decodes a buffer as UTF-8, splits it at '\n' and drops a trailing '\r'. Any fix to line handling has to be made twice. I want one shared line splitter, with both parsers behaving exactly as they do now.

Right now MapBundle.parse decodes the buffer as UTF-8 and walks it with indexOf('\n'). It trims a '\r' only when one sits right before the end of a line. The last line needs no terminator, and an empty line still counts as a line. Each line that has an '=' is put into the map, split at the first '='. TextBundle.parse has the same walk but records an offset per line. Both extend ContentReader, so the natural home is a protected static method there that returns a Vector of line strings. That fits the Vector-and-Hashtable style the classes already use. A callback per line would avoid building the Vector, but for bundles this size the simpler return value is worth the small extra allocation.

The edge cases must carry over unchanged. An empty buffer yields no lines. A trailing '\n' yields no extra empty line, and a lone "\r" line becomes an empty line. In MapBundle the loop becomes a plain iteration. In TextBundle the StringBuffer loses its size hint, which is harmless. Tests should check CRLF and LF input, a missing final newline, empty lines, and a value that itself contains '='.